The deep-link flow needs a Robolectric test that checks a sitemap link sends a signed-out user to sign-in, and the site map once a guest token exists. The test can't do this today. It has no way to get the user repository that the test backend wires to its mock server, so it cannot sign in against that same backend.

TestBackend builds a private Graph per context. The Graph holds a DoubleCheck-scoped userRepository provider, built from the same retrofit and Room database as everything else. Only the mapsRetrofit accessor and similar ones are exposed, so a test cannot reach the repository. The deep-link test has to call getGuestToken on the same UserRepository instance that the view model reads. Otherwise the sign-in state it sets up is not the one being checked.

I'll make the Graph's userRepository property public and add a userRepository(context) function on TestBackend that calls graph(context).userRepository.get(), matching mapsRetrofit. Building a fresh UserRepository in the test would mean rebuilding its remote and local sources and probably missing the shared database. Reusing the scoped provider avoids that. Because DoubleCheck caches, repeated calls return the same instance. The test should confirm that resolving the link gives SignIn before the guest token and SiteMapScreen after it.